The bottom spacer in the invite-room list converts 126 dp through an unreadable helper, `c_2.b`, from the refresh library. The project is moving to the library's public `DensityUtil.dp2px` everywhere, so this decoration should use it too, keeping the same spacing and readable code.

Today `InviteRoomItemDecoration.getItemOffsets` checks whether the child's adapter position equals `act.mAdapter.getItemCount()`. If it does, it sets `outRect.bottom` to `c_2.b(126)`, which adds extra space below the last slot. The call is imported from `com.scwang.smartrefresh.layout.e`. It is unclear what it does by reading it, and it ties this class to an odd package path. The same conversion is being switched to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` in the other decorations, adapters, dialogs and share-image code. So I update the import and the single call here, and leave the position check and the 126 value untouched.

I use the library's own helper instead of the project's `DisplayUtils`. That keeps this file in line with the sibling `BottomSpaceDecoration`, and the conversion stays the same. The int argument is no risk, since `TeamListWithFootAdapter` already passes an int to `dp2px`, so this should compile. A quick check would confirm that the last item still gets 126 dp of bottom offset.